The utility module no longer builds. Several helpers come in two forms, a Float extension and a plain function taking the value as an argument, and each pair collides on the JVM. Both call styles must keep working from Kotlin without changing results.

Top-level Kotlin functions compile to static methods, and an extension receiver becomes the first parameter. So `Float.convertDataUnit()` and `convertDataUnit(valueInKWh: Float)` both become a static `convertDataUnit(float)`. The same holds for `convertFromKWh` and `formatToDecimal`. That is a platform declaration clash. The two-argument `convertDataUnit(first, second)` has a different signature and is fine. The fix I'm going with is `@JvmName` on one member of each pair: `convertDataUnitOf`, `convertValueFromKWh`, `formatToDecimalOf`. Kotlin callers keep using the source names. Renaming or deleting one form would break call sites that use it, and the same kind of twin pairs elsewhere in the project get the same treatment.

Behaviour stays the same, because one form of each pair still delegates to its twin. Any Java callers would now have to use the new JVM names, and that still needs a look. A test should compile both forms and check they agree. For example, `x.convertFromKWh(unit)` should equal `convertFromKWh(x, unit)`, and `formatToDecimal` should match for several decimal places.